The pending-downloads code leaks the temporary user-tables database helper. If anything goes wrong while pending downloads are initialised in the background, or while the pending-downloads table is rebuilt, the helper stays acquired and is never released. There is also a crash: when an image row refers to an asset that no longer exists, or one with no category for the type, the code throws a NullPointerException when it should mark the data as inconsistent. Both paths should always release the helper and tolerate missing assets or categories.

Today the background runnable and populatePendingDownloadsDB both call getTempHelper for USER_TABLES_DB, do their work, and only then call releaseTempHelper. Nothing guards the work. An exception from initPendingDownloads, clearTable, the AssetHelper queries or checkAndGetNewImages skips the release and leaves the helper held. The fix is to wrap the work in try/finally so the release always runs. I'm not catching the exception or swallowing it, because callers should still see the failure. The runnable's thread will still die on it, but the database side is left clean.

One likely source of such exceptions is in the same loop. When asset is null, the code sets inconsistentData but then calls asset.getAssetCategory(type) anyway. It also calls category.equals(BGS) right after noting that category may be null. Both dereference null. I'll make the category lookup return null when there is no asset, and only compare against BGS when category is non-null. That way the existing inconsistentData branch handles these rows as it was clearly meant to. I'm keeping the BGS early return as it is, including its effect of returning before any collected rows are written. Changing that is outside this fix.

Nothing else needs to change, since the helper API and method signatures stay the same. Tests should cover two things. An asset lookup that returns null, or a category that is null, must reach the inconsistent-data handling without throwing. An exception thrown partway through populatePendingDownloadsDB, or inside initPendingDownloads, must still end with releaseTempHelper called once.